The enchant panel no longer compiles or shows correct data. It still reads the companion's health through the old hp/maxHp fields and the player's equipment through the old GameWorld holder. Those have been renamed project-wide, so the panel needs to read the current fields again.

The panel draws the companion's status in its header. It shows the level icon, then a life bar from espia.hp and espia.maxHp, then a mana bar from mp and maxMp. In the equipment loop it checks slots 8 and 9 against GameWorld.player.equipment. The entity class now names its health life and maxLife, and the world holder is now World, which keeps player as a static Enemy. So both references point at names that no longer exist. The fix is to swap in espia.life and espia.maxLife and World.player. I won't add aliases on the entity or keep a GameWorld shim, because that would leave two names for the same state.

Nothing else in this file should behave differently. StatusBars.drawBar still takes kind 1 for the red life bar with value and max. The bar length comes from value against max and ends up the same. If max is zero or value is zero or below, the bar stays empty, and once value reaches max it caps at width minus two. The slot 8/9 null check is untouched. Other panels probably still reference hp or GameWorld and need a look. A test should load a world with a known life/maxLife and confirm the panel's life bar matches that ratio.